The view binding for the VIP package list item does not compile. Its bind method looks up each child view through R.Id, but Android's generated resource class exposes view identifiers under the lowercase nested class R.id. The references need to resolve to the real identifiers, so the item layout can be bound again and the VIP package screen builds and displays its price and title views.

Right now ItemVipPackageBinding's bind method steps through its children in a labelled missingId block. For each one it assigns id and calls ViewBindings.findChildViewById, and it breaks out on the first null so the error can name the missing view. Every assignment reads from R.Id: shapeConstraintLayout2, tvGiveGold, tv_vip_maintitle, tv_vip_price, tv_vip_price_title and tv_vip_subtitle. The generated R class puts identifiers in the nested class id, in lowercase, so R.Id does not exist and none of these lines compile. The fix is to switch each reference to R.id and leave the lookup order, the view types and the break-on-null logic as they are.

I will not add a custom Id alias or a lookup by string name through getIdentifier. Either would hide the mismatch and give up compile-time checking. The same wrong casing probably appears in other binding classes or in the rest of this bind method, so I will search the project for R.Id and fix every use together. A useful test inflates this layout and checks that bind returns a binding whose fields are all non-null. A layout with one of these ids removed should throw with that id's resource name in the message.